The label for a mode switch point breaks whenever its mode group is missing, or the group has no port or prototype set. This is common while a model is still being built. The label should still appear in that case, showing just the point's short name, not failing.

Right now `getText` in `ModeSwitchPointItem` builds the label "name (port -group)". It does this by chaining straight through `msp.getModeGroup().getPPortPrototype().getShortName()` and the mode declaration group prototype. Its comment even says a fully set mode group is required. A freshly created or half-edited `ModeSwitchPoint` often has no mode group yet, or a group with a null port or a null prototype. Any of those gaps makes the chain throw a null pointer exception, so the label provider fails instead of drawing text.

I'm adding a guard before the concatenation. If the mode group, its `getPPortPrototype()` or its `getModeDeclarationGroupPrototype()` is null, I return `getShortName()` alone. I could show partial labels such as "msp1 (pPortA -)", but then each part needs its own check, and half-filled brackets look odd. The name alone is clearer until the reference is complete. I'll also rewrite the comment to describe this fallback. A possibly null short name, or a null short name on the port or prototype, is left as it is today. Tests should cover four cases: a point with no mode group, a group with no port, a group with no prototype, and a fully set group that still gives "msp1 (pPortA -modesB)".